The blender screen misbehaves in several ways. After the blender is reopened, the background chooser can need two taps to appear, because it remembers a toggle from the previous screen. Reopening mid-tutorial leaves the tutorial on a step that refers to layers that no longer exist. Touching a layer to select it can quietly redraw that layer's mask at a different blur. The tests also never check that a tall album picture is shown at its fitted size without being squeezed. One tap should always open the chooser. The tutorial should resume at adding a picture. Selecting a layer should leave its mask untouched.

At present `BackgroundClickListener` flips a static `Act_Blender.showBackground` on every click and uses it to decide whether `chooseImageLayout` is shown. Because the flag is static, it outlives the activity. If one blender is opened, the background button is tapped, and a fresh blender is opened, the first tap on the new screen can hide an already hidden chooser. I will derive the flag from the chooser's own visibility at the start of `onClick`. That keeps the existing toggle shape while tying it to what is actually on screen. Resetting the flag in `onCreate` would also work, but it would leave the listener dependent on a flag that can drift again. Reading the view state does not.

The tutorial is stored in prefs as "tut". A reopened blender starts with no layers, but a stored step such as 4 still enables only the button for touching a layer. The user is stuck. In `onCreate`, right after `prefs` is obtained, I will move any value strictly greater than 1 and strictly less than 9 back to 1. I leave 0, 1 and the finished value 9 alone. The existing branches on "tut" then run from that value. I use `commit` rather than `apply` so that the value is on disk before the tutorial setup reads it.

In `LayerTouchListener`, selecting a layer copies its mask alpha into `opacitySeekBar`. It also resets `sizeSeekBar`'s max and progress from the picture and from the mask's content description. Those programmatic `setMax` and `setProgress` calls probably fire the blur-size listener, which rebuilds the selected layer's mask with a new radius. Clamping by the new max can also change the value. I will detach the listener around those two calls and reattach a new `BlurSizeSeekListener(activity)` afterwards. Checking the `fromUser` argument inside the listener is the other option, but I am not sure that `setMax` clamping reports as a user change, so detaching is more direct. `BlendTask` also keeps a `context` field that nothing appears to read, so I will drop it while I am there.

The blender test has to pin all of this down. In the layer test, the old `assertNotEquals(radius, "5")` compared the wrong pair and proved little, so it goes. Instead, I capture layer 1's mask bitmap and touch layer 1. Then I drain the serial AsyncTask queue by posting a marker runnable through `AsyncTask.execute` and waiting for it, idle the main looper, and assert with `sameAs` that the bitmap is unchanged. Touching layer 1 also selects it. Delete then removes layer 1 rather than layer 0, so the surviving mask's alpha becomes 200 instead of 125.

A new test opens a blender at step 9 and taps background. It then opens a second one and asserts that a single tap shows `relativeBlenderChooseImage`. Next it opens a blender at step 4 and checks the following: the add-image label is visible, crop is enabled, background, opacity and save are disabled, and "tut" reads 1. This assumes the `open` helper seeds the stored step before the activity is created, which still needs a check.

Finally, the album-pick case switches to a 60 by 600 picture, which is tall enough that the image has to be fitted to the height left below the bars. After idling the looper, the test asserts that the shown bitmap's width and height equal the image view's own. The layout code that sizes `imageView` still needs a look to confirm that it meets this without distortion.